The "my tickets" receipts screen seems to show each receipt's date in the raw service form, with a "-0300" offset, not the day format the rest of the app uses. Receipts should show dates as dd/mm/yyyy, and the information test should catch any slip back.

Today the test in InformationTest only checks that the receipts screen, a MyTicketsActivity, lists movements such as "Acreditacion de haberes" and "Debito automatico seguro". Nothing looks at how dates appear. That is how the service's timestamp form, with its "-0300" offset, can reach the screen without any test failing. The fix belongs in how the receipts list formats the movement date. The test should pin down the visible result, not the formatter, so it stays valid however the formatting is done.

I describe the screen once and keep the text in a variable, and pass it as the assertion message so a failure prints what was rendered. The date check needs two parts. First, a dd/mm/20yy pattern with word boundaries appears somewhere in the text, using (?s) so it matches across lines. Second, the text contains no "-0300" at all. Either part alone could pass while a raw date still shows.